The pre-draw measurement code in PreDrawListener is hard to read and review. Names in it point the wrong way: the callback list is held in a variable called `view`, the holder is copied into a redundant second variable named `target2`, and the sentinel for "size unknown/original" appears as the raw literal -2147483648. When someone checks the sizing logic, they have to work out what each name really holds. I want this block cleaned up so the names and constants say what they mean. Its behaviour must stay exactly the same: when callbacks fire, the sizes they get, and the one-shot listener removal.

Right now the pre-draw handler pulls a TargetHolder out of a WeakReference and, if it's still there, stores `holder.callbacks` in a local named `view`. It then copies `holder` into `target2` and does everything else through `target2`. It gets the target view, adds up horizontal and vertical padding, and reads width and height from the layout params, falling back to 0 when there are none. It calls `computeSize` for both dimensions. Only when each size is either positive or -2147483648 does it copy the callback list, notify each callback, remove the pre-draw listener if the observer is still alive, null out `preDrawListener`, and clear the callbacks. Nothing here is broken. The trouble is readability: `view` holds an ArrayList of callbacks while a real View is in scope next to it, and `target2` is just an alias that makes a reader wonder whether a different object is involved.

The fix is pure renaming and tidying. The list becomes `callbacks`, `target2` goes away and `holder` is used directly, and the literal becomes `Integer.MIN_VALUE`. That is the same int value, so the comparison is unchanged, and it matches the comment above it, which already talks about Integer.MIN_VALUE. I'll also drop the redundant parentheses around the cast of `weak.get()`. I'm not touching the raw `ArrayList` and `WeakReference` types or the control flow. Adding generics or restructuring the loop would widen the change and could ripple into how TargetHolder declares its fields, which I'd need to check first. Keeping this a no-op rename keeps it easy to review.

Edge cases stay as they are. A null holder still skips everything. A missing layout-params object still passes 0. A non-alive observer still skips removal but clears state. The copy taken before iterating still protects against callbacks changing the list during `onSizeReady`. Because `callbacks` is the same list reference `holder.callbacks` points to, `callbacks.clear()` still empties the holder's list. No other file needs to change, since only locals are renamed.

A test should confirm that behaviour is identical. Callbacks fire once with the computed sizes when both dimensions are valid, including the MIN_VALUE case. They stay queued when either size is zero or negative and not MIN_VALUE. After firing, the listener is removed and the callback list is empty.